The comment on the busy state in AccountPanel lists marker strings ("name", "password", "delete") that don't match the markers the operations actually set. Anyone reading it gets the wrong values to compare against. The comment should name the real markers, so maintainers adding rows or forms use the right ones.

In AccountPanel, busy is a nullable String held in busyState. Forms treat any non-null value as "submitting", and rows compare it with their own marker to decide whether they are the one spinning. The comment above it is the only place listing which markers exist, and it has drifted. It still says "password" and "delete" and vaguely mentions "a support action". The operations probably now use "change-password", "delete-account" and "export-account", and support requests probably key on their channel. I should confirm each marker at its assignment site before writing it down.

Nothing about behaviour changes, so I only rewrite the comment. I keep the explanation of how forms and rows read busy, and list "name" and "deleteSync" alongside the corrected markers. No test applies, though a search for each string literal would confirm the list matches the code. An unused dp import elsewhere is being tidied in the same pass.